On devices set to locales that do not use ASCII Western digits, such as Arabic or Persian, the edit-profile birthday breaks. The stored "yyyy-MM-dd" birthday may fail to parse when the screen opens, and a newly picked date may be sent with localized digits. The machine format should be identical on every device locale.

The edit-profile fragment uses SimpleDateFormat("yyyy-MM-dd") in two places. The first parses the stored user.birthDay before it is shown in the locale's short form. The second formats the date the user picks before passing it to viewModel.setBirtDay. Neither call names a locale, so both take the device default. In a locale whose digits are not ASCII, formatting can produce non-ASCII digits, so the view model and the saved record get a string other code may not read. Parsing the ASCII stored value with such a formatter may also fail, and the code's own comment says parse throws ParseException.

The fix is to pin Locale.US on both formatters, since this string is a wire format and not display text. The display path already uses a separate locale-aware short DateFormat, and that should stay as it is. Formatting and parsing must both use the same pinned locale so the round trip is symmetric. A test should set the default locale to something like ar or fa and check two things: a picked date formats to ASCII "yyyy-MM-dd", and a stored "1990-04-23" parses without throwing.